The online high-score code is hard to follow: the wait dialog and the field that picks which score table is used have names that don't say what they do. They should be renamed consistently across the high-score classes so the upload and fetch flow reads clearly, with no change in behaviour.

In this task's post-execute step, the response is cast to a String. With no handler, it dismisses HighScore.progressDialog. If the body is "1", it calls GameData.setHighScoreFlag(0, true, HighScore.difficulty) and shows dialog 3; otherwise it shows dialog 4. With a handler, a "0" dismisses the dialog and shows dialog 2, and any other result goes into a Bundle for the handler. The logic is fine. The problem is the names. "difficulty" is really the key that selects which score set is flagged and uploaded, and "progressDialog" is the shared wait dialog. So I'm renaming them on HighScore to scoreType and loadingDialog, and downloadTask to scoreLoader.

Because these are static fields read from several places, every user must move together. That includes the response handler, the retry listener, the tab-change listener and the cancel listener. Otherwise the build breaks. A test should confirm the branches behave exactly as before. A "1" with no handler sets flag 0 for the current score type and shows dialog 3, and anything else shows dialog 4. A "0" with a handler dismisses the dialog and shows dialog 2.